Several quote presenters (lots, horizontal lots, pending, cash pending) read the instrument config by pulling the current "quotes all" value from the view model, and every call site has to cast it by hand, either the value to QuotesAllBean or the view model itself to QuotesViewModel. The casts are noisy and repeated in almost every method. They also hide type mistakes until runtime. The presenters should read the config info directly, with the compiler checking the type. Volume, margin and pending-price behaviour must not change.

Right now each presenter method that needs limits starts the same way. It calls mViewModel.getQuotesAll().getValue(), casts the result to QuotesAllBean, and then calls getConfigInfo() to get a QuotesDetailBean. The cash pending presenter casts mViewModel to QuotesViewModel before it calls getQuotesAll(). Those values then drive everything else: volume intervals, tick size, min and max volume, limit level and price scale. The casts are only needed because the types these presenters see are looser than the data really is. getQuotesAll() probably hands back an untyped or loosely typed LiveData, and the mViewModel field in NewQuotesDetailPresenter is probably declared as a more general type than QuotesViewModel.

The real fix belongs at the source. The view model's getQuotesAll() should return a LiveData typed to QuotesAllBean, and the presenters should see mViewModel as the concrete quotes view model. Once that holds, getValue().getConfigInfo() type-checks without help, and each cast becomes redundant. I still need to confirm exactly how the field is declared in the base presenter and how getQuotesAll() is declared in the view model, and adjust those first.

The code also points to another option: add a small helper on the base presenter that returns the config bean, and have every method call it. That would remove the duplication too. But it is a bigger change to shared code, and it still leaves the loose typing in place underneath, behind one cast instead of many. Tightening the declared types removes the reason for the casts, and every call site keeps its current structure. That also keeps this change easy to review. A helper can still come later.

On edge cases, dropping the casts does not change runtime behaviour. A cast never protected against a null value, so a missing quotes value behaves as it does now. In the pending presenters, minPendingPrice and maxPendingPrice wrap the lookup in try/catch. The lots presenters and getPendingResultData read the config outside any guard. Null handling is a separate concern, and I am not touching it here. If some caller somewhere stores a value that is not a QuotesAllBean in that LiveData, typing it properly will surface that at compile time instead of as a ClassCastException. I should grep for other writers and readers of getQuotesAll() and for other casts of mViewModel.

Other edits go along with this. Each of the lots, horizontal lots and pending presenters drops its now-unused QuotesAllBean import. The cash pending presenter drops its QuotesViewModel casts in minPendingPrice, maxPendingPrice, getPendingResultData and any later methods that use the same pattern. Other presenters or fragments that extend NewQuotesDetailPresenter, or read getQuotesAll(), probably carry the same casts and should be cleaned the same way, so the build doesn't keep them as dead noise.

For tests, the main check is the build: every presenter compiles with no casts on the quotes value. Behaviour should be pinned by unit tests that give the view model a QuotesAllBean with known config values. Those tests should check that getAddLots, getSubtractLots, getLotResultData, getPendingAddAmount, getPendingSubtractAmount, minPendingPrice and maxPendingPrice give the same results as before. That includes clamping at min and max volume, and rounding to the price scale.